The Hilt ViewModel modules for CyclingEventViewModel and the other screens contribute to maps keyed by class, but they are not tied to Hilt's ViewModel factory maps. So Hilt's factory probably cannot find these ViewModels, and injected screens fail at runtime. They should resolve through Hilt the way standard Hilt ViewModels do.

Today each non-assisted module's abstract binding puts the ViewModel into an IntoMap multibinding under a LazyClassKey. The static provide method adds a true flag under the same key. Neither carries a Hilt qualifier, so both probably land in plain unqualified maps of ViewModel and Boolean. Hilt's ViewModel factory most likely reads only the qualified maps. The cause is the missing qualifiers, not the map keys or the values.

The fix is to qualify the ViewModel binding with HiltViewModelMap and the key-set provider with HiltViewModelMap.KeySet. The class keys stay as they are. I prefer this to a hand-written factory, because it keeps to the convention Hilt already expects. Assisted ViewModels such as MatchesViewModel and OverViewViewModel bind a factory instead, so they need HiltViewModelAssistedMap on that binding. Every other _HiltModules file should get the same treatment. A test should check that each ViewModel can be obtained through Hilt, and that the assisted ones get their factories.